The browser window reports its lifecycle to the host app through `ZLBrowser.callBack` using bare integers 0 through 6. These cover start of load, success, failure, page close, failing to open an external app, and the two outcomes of the graphic verification. Readers have to rely on the Chinese comments to know what each number means, and the codes can drift from the values that integrators check against. The window should report these events using the named codes that `ZLBrowser` exposes. Every event must still deliver exactly the same value to callers.

Right now the `WebViewClient` in this window calls `ZLBrowser.callBack` with literal integers. On main-frame `onReceivedError`, the deprecated error overload, the HTTP error handler and `onReceivedSslError`, it sets `isError` and sends 2. `onPageFinished` sends 1 only when `isError` is false. Loading a non-null `url` sends 0 first. Tearing down the web view sends 3. `loadUrl` sends 4 when `startActivity` throws in either branch. The verification result handler sends 5 with a map of `rand` and `ticket`, or 6 otherwise. The only thing that ties each number to its meaning is the trailing comment.

The problem is maintainability and agreement with the public contract. Host code that receives these callbacks probably compares against named values published by `ZLBrowser`, so this window should use the same names. Then a reader sees the intent, and a change to a code happens in one place. I expect `ZLBrowser` already defines START_LOAD, LOAD_SUCCESS, LOAD_FAILED, WEB_CLOSE, APP_UNINSTALL, TENCENT_GRAPHIC_VIERFY_SUCCESS and TENCENT_GRAPHIC_VIERFY_CLOSE, because nothing else in the project is being edited alongside this. I still need to open that class and confirm each one exists and is accessible.

The key check is the value of each constant, not just its name. START_LOAD must be 0, LOAD_SUCCESS 1, LOAD_FAILED 2, WEB_CLOSE 3, APP_UNINSTALL 4, TENCENT_GRAPHIC_VIERFY_SUCCESS 5 and TENCENT_GRAPHIC_VIERFY_CLOSE 6. If any of these differ, this refactor quietly changes behaviour for integrators. Two names don't quite match the comments at their call sites. APP_UNINSTALL reads as "not installed", while the comment says launching the system app failed. TENCENT_GRAPHIC_VIERFY_CLOSE says "close", while the branch is commented as verification failure. I'll keep the existing names, including the "VIERFY" spelling, rather than rename public API inside a cleanup. I'll pick each constant by its value and leave the comments in place.

An alternative is to keep local constants or an enum inside this window. That would create a second source of truth next to whatever `ZLBrowser` exposes, which is what I want to avoid. Changing `callBack` to take an enum would break the integer-based interface that callers already depend on. So the smallest correct step is to reference the existing `ZLBrowser` names at every call site.

The control flow stays exactly as it is. The main-frame guards stay. The `isError` and `isSuccess` flags are set in the same order. `onPageFinished` still reports success only when no error was seen and then clears `isError`. Both catch blocks in `loadUrl` still report the launch failure. The two-argument overload is still used only for verification success, with the same map. I'll search the rest of the project for other `callBack(` calls with numeric literals. I'll leave any I find alone here, but note them for follow-up.

A test should pin the numeric value of each `ZLBrowser` code to 0 through 6 as listed above, so the mapping can't drift. It should also check that a failed main-frame load reports the failure code without a following success code, and that a successful verification reports the success code with `rand` and `ticket` in the map.